Coroutine work in the app is started through a project-specific `CoroutineLauncher` helper. The helper exists in several packages under the same name, is called with different argument shapes, and hides what actually happens behind positional nulls and a trailing numeric flag. The weather dispatch callback and similar call sites should start their jobs with the standard kotlinx.coroutines `launch`/`async` builders on the scope each one already uses. Readers should be able to see directly which scope runs each job, and behaviour should not change otherwise.

In `DispatchingFunction`, the success branch builds the weather response, hands an `UpdateWeatherJob(webView, response, query, null)` to `CoroutineLauncher.launch` on `AppScopes.getBackgroundScope()`, and then calls `WeatherDetailsActivity.bindWeatherDetails`. The `Failure` branch hands `ShowWeatherJob(webView1, query, null)` to the same helper on `AppScopes.getMainScope()`. Each call passes two nulls, which are probably the context and start arguments, and a `3` that is probably a defaults mask. Those arguments carry no meaning for someone reading the code, and the helper is imported from a `util` package here while other files import a `CoroutineLauncher` from `launcher` or `tasks`.

I plan to call `launch` directly on the scope returned by `AppScopes`. I will pass the job object as `block` and cast it to `suspend CoroutineScope.() -> Unit`, because these job classes are probably function objects without a declared suspend-lambda type. Leaving out context and start gives the defaults, which is probably what the nulls and mask stood for. Someone should still check that `CoroutineLauncher` adds no extra behaviour, such as error handling, before I treat the two forms as the same. I also want each branch to keep its scope: background for the update job and main for the failure job. The update job must still be launched before `bindWeatherDetails` runs, without being awaited.

This needs imports for `kotlinx.coroutines.launch` and `CoroutineScope`, and the old helper import goes. There is an unrelated `optiondialog.CoroutineScope` import in the file, so I need to confirm that the names do not clash. The other call sites in the project get the same rewrite, including `async` where a deferred result is awaited. A test should check that success starts one job on the background scope and then binds the views, and that failure starts one job on the main scope.